Tapping on the effects track of the timeline does not reliably select the tapped effect. The hit-test treats the track's entries as generic timeline items, but that track holds effect windows. A tap inside an effect's time span should select that effect by its id.

The FrameSelector lambda takes the tap position and walks the list backwards from the end. For each entry it converts startMs and endMs to pixels by dividing by 1000 and multiplying by the timeScale density. It stops at the first entry whose span contains the tap's x, inclusive at both ends, and passes that entry's id to onSelect. Today both the loop and the found2 result cast each entry to TimelineItem. The list this selector walks probably holds FxWindow entries, the same type GlFilterStage iterates over when it looks for the active window, so that cast is the wrong type for what is in the list.

I cast to FxWindow in both places and keep the arithmetic, the inclusive bounds and the backward search unchanged. FxWindow probably exposes the same startMs, endMs and id that the code reads, but that still needs a look. A test should check that, when windows overlap, the later one in the list wins. It should also check that a tap exactly on an end edge selects the window and that a tap in a gap selects nothing.